Several fragments in the app only receive their data (profiles, devices, the existing-user flag, the edit action) through fields that their factory methods set. When Android destroys and recreates a screen, for example on rotation or after process death, those fields come back null and the screens break. This includes the devices-checked screen. The fragments need to keep working after the system recreates them.

Right now DevicesCheckedFragment.newInstance assigns profile, existingUser and listener directly to fields. It attaches a Bundle only if the caller passed one, and even then profile and existingUser never go into it. A fragment the system restores comes from the no-arg constructor with only its arguments, so profile is null when onCreateView runs. I'll always build an arguments Bundle, reusing the caller's bundle when there is one and otherwise creating a new one. I'll put profile as a Serializable and existingUser as a boolean into it. In onCreateView, if profile is null, I'll read both back from getArguments(). Keeping the fields means freshly built instances behave exactly as before.

The listener can't go in a Bundle, so it stays a plain field and is probably still null after recreation; that needs a separate look. ProfileVO and StationVO must be Serializable, and the profile lists need a cast. DeviceDetailFragment, ProfileDetailFragment, EditProfileFragment and DeviceAdviceFragment need the same treatment. EditProfileFragment's constructor must become public so the system can instantiate it. A test should recreate each fragment and check that its data survives.